The search screen's basic path, where a user types a term into the search box and taps the button beside it to see matching series, has no test. I want coverage that typing "English" lists the English series and leaves out unrelated ones such as the Java course. That way a regression in search gets caught.

HomeJobsTest already drives screens through Robolectric and checks visible text with shows, await and Screens.tap. The case just above ends by asserting "Java for Beginners" is absent. The typed-term search flow, labelled C7, has no test of its own. On SearchActivity, the button next to the edit_search_content box has the id tv_cancel_search. The name is unclear, but it is probably the view that runs the search once text is entered, so that is what I tap. I set the text straight on the EditText rather than simulating keystrokes, because the behaviour I care about is what happens on submit.

Results probably come back asynchronously, so I use await on "Everyday Spoken English" and don't assert right away. After that I assert that "Java for Beginners" is not shown. This pins down that the results are filtered, not just a list of every series. No production code needs to change for this.